The DAO implementations still reference Room, SQLite and Kotlin runtime classes through short, unclear package and member names such as h4.t, j4.s, CoroutinesRoom.c and Unit.a. They should use the real androidx.room, androidx.sqlite and kotlin types and members instead. The code would then read and compile against the actual library APIs and be maintainable alongside the other DAOs.

Today AirlineDaoImpl imports CoroutinesRoom, RoomDatabase and SharedSQLiteStatement from h4.t, SupportSQLiteStatement from h4.w.a, and Unit and Continuation from j4 packages. clear() runs a Callable through CoroutinesRoom.c and returns Unit.a on success. These names do not match the public Room and Kotlin APIs, so I switch the imports to androidx.room, androidx.sqlite.db, kotlin and kotlin.coroutines. I rename the call to CoroutinesRoom.execute and the result to Unit.INSTANCE. The sibling DAOs (ClientStateDaoImpl, ClientLanguageDaoImpl, ClientCitiesDaoImpl) get the same treatment with fully qualified names, so this file follows the same mapping.

I keep the scope to names only. The transaction calls database.c(), p() and f() and the release call deleteStatement.d() stay as they are for now. They probably correspond to begin, set-successful, end and release, but renaming them is a separate step and each one needs checking against the real API. The order that the comment describes must not change. That order is acquire, begin, delete, mark successful, and on any throwable end and release. A test should call clear() on an in-memory database holding rows, confirm the table is empty afterwards, and confirm the result is Unit.